ContentRulesTest and LotteryRulesTest each keep their own private copy of the same helpers. One taps the on-screen text that holds some words, falling back to the nearest parent that takes taps. The other finds the shown view holding the words. The two copies are word-for-word the same, so any fix to how tests find or tap text has to be made twice and can drift. Both tests should use one shared version from the common test support class.

Today ContentRulesTest has a private static tap(Activity, String) that waits with TestApp.idleUntil until holding() finds a visible TextView containing the words under the decor view. It then walks up through parents until it reaches one with hasOnClickListeners() and calls performClick(). holding() is a depth-first search that skips anything not isShown() and returns the first TextView whose text contains the words. LotteryRulesTest carries an identical copy. The search test also calls holding() directly to wait for the article title on the detail page.

I'll move both helpers into TestApp as public static methods, since tests already reach for TestApp's idleUntil, open, next and texts. Then I'll switch the callers to TestApp.tap and TestApp.holding. Making holding public as well as tap is needed because ContentRulesTest uses it on its own in an idleUntil condition. Keeping the bodies unchanged means behaviour stays exactly the same. In particular the parent walk still assumes some ancestor has a click listener, and would fail with a cast or null error if none does. That matches today's behaviour, and I'm not changing it here.

Once the private copies go, the android.view.View, ViewGroup and TextView imports in both test files are unused and should be dropped. TestApp probably needs those imports added. No new test is needed. The existing search-to-article and 胆码预测 tests passing unchanged against the shared helpers is the check that the move kept behaviour.